The search screen's test only checks that hot words appear as tags and that tapping one runs a search. The hot books list on that screen goes untested, including its paging. The test should also confirm that hot books load page by page until the whole catalog is shown and that paging then reports it has reached the end.

Right now the test sets up SearchActivity, waits until tagGroup has 10 children, then takes the first tag's text and checks that clicking it searches. The hot books list, reached through hotAdapter, is never exercised. A regression in its first page, in load-more, or in the end-of-list signal would go unnoticed. I'll broaden this existing test and rename it, rather than add a separate one, because the activity setup and the waits overlap.

The first wait becomes: the tag count is 10 and hotAdapter.getData() holds 20 items, which I take to be the first page. Then I trigger loadMoreToLoading() on the load-more module and wait until the data size equals server.catalog.books.size(). That probably assumes the catalog fits in two pages, so I should check the fake server's catalog size. Finally I assert the load-more status is LoadMoreStatus.End, which pins down that paging stops when nothing remains. The tag-search part stays as it is.